Presenters across the app extend a base class called BasePresenter3, and the "3" suffix says nothing about what the class is for. The shared presenter base should carry the plain name BasePresenter, and every presenter should refer to it under that name, so the codebase reads consistently.

UserCenterPresenter, the presenter for the logged-in user's own center, imports BasePresenter3 from com.netease.gacha.module.base.presenter. It extends it with UserCenterFragment as the type argument and implements UserPageRefreshView. This is one of many presenters tied to that oddly named base, and the rename touches all of them together. The class body does not change. Only the import and the extends clause need the new name, and the type argument stays UserCenterFragment.

One thing needs care. Some presenters import the base from module.base.presenter and others from module.base.mvp, for example AnonymousAnimPresenter and TopicSquarePresenterImpl. I still need to look at whether these are two separate classes. Either way, each file keeps its own package and only the simple name changes. I also need to check that no existing class named BasePresenter in either package would clash with the new name. Javadoc that mentions the old name should change too. A full build is the real test, together with a search that turns up no remaining references to BasePresenter3.